Mapping a payment control input that has no payment records to the NACHAM output does not produce a file. It should produce a valid file whose control record shows zero detail and addenda records and whose totals are zero, because an empty batch is a legitimate input.

After the record loop, PaymentControlDataToOutputNACHAMMappingRules always builds a lot header and trailer through mapPCDToOutputLoteHeaderTrailer_PaymentControlData_NACHAMOutLotes. It passes the element at source.getSection(2).getElement(i-1). When section 2 is empty, i is still 0, so that lookup asks for index -1 and probably fails before the file control record is filled in. The fix I want is the smallest one: skip the header and trailer call when i is not greater than zero. Faking a placeholder lot would put a lot into a file that has no payments. The rest of the flow, including the file control record, should then run as it does for a normal input.

The test should map an input with no records. It should then read the first Registro_de_Control_de_Archivo element and check that NUMERO_DE_TRANSACCIONES_DETALLADAS_Y_DE_REGISTROS_ADENDA is "00000000". It should also check that output fields 1 and 2, probably the count and amount totals, are both 0. That pins down both that no exception occurs and that no stray totals leak in.